SeeyouActivityController no longer compiles against the current TaiDongHelper and PremiumController APIs. It needs to move to the current calls so the fetal-movement floating layer still launches, and the new-user premium check on the subscribe jump still runs.

Right now startTaiDongFloat calls TaiDongHelper's startFloatingLayerService with the activity and a true flag. The premium branch in the subscribe-jump path calls PremiumController.requestPremium with a Callback2 whose override is onResult. Both of these APIs have moved. TaiDongHelper now offers a no-argument startFloatingService. PremiumController now exposes checkVipAndNotify. Callback2, from common.callback, declares call rather than onResult, and HomePeriodCardFragment already overrides call. So I rename the override to call and keep its body as it is. The hasPremiumRight and getUserRightStatus checks for "quavolix1.5-1" / "new_user" stay untouched.

The new float call takes no activity and no flag. I should check whether startFloatingService still covers what the old true argument did, since this caller no longer passes it. I'll also check that checkVipAndNotify fires its callback in the situations requestPremium used to, and on the same thread. A test should confirm that the float starts and that the callback still drives the premium branch.